The service status repository cannot be used by the session guard that checks for outages. The repository is module-internal, and the guard expects a repository type that does not line up with it. Its logging also goes through Timber rather than the platform logger. The guard should be able to take the repository through a shared refresh contract and read its status flow, and status logging should use Android's own log.

Today `ServiceStatusRepository` is `internal` and implements a `StatusRepository` contract declared somewhere else. The guard instead takes a `ShareRepository`, casts it, and reads `statusFlow` as a field. On refresh, the repository fetches the summary from `BaseUrls.statusPage` plus `STATUS_SUMMARY_PATH` and maps it with `statusMapper`. If the status is not OPERATIONAL it logs it through Timber under the "ServiceStatusLogs" tag, then updates the flow. Any exception goes to `Timber.d` and sets UNKNOWN.

I'll declare the refresh contract next to the repository, with a suspend `refreshStatus`, and make the class public. The Java guard can then accept that interface and call `getStatusFlow()`. I'll keep the existing cast rather than adding the flow to the interface, since the guard only needs that one concrete type for now. I'll swap Timber for `Log.i` and `Log.d` under the same tag. `e.message` can be null, and `Log.d` tolerates that, and passing the throwable keeps the stack trace.

The mapper has to become an instance method, because the repository calls it on an injected instance. The guard also switches to the `work` package's `TokenProvider` and `scheduleStatusCheck`. Other callers of the old `ShareRepository` type still need a look. Tests should pin down that a non-operational result still updates the flow, and that an API exception leaves the flow at UNKNOWN.